Three problems in the orders screen. The menu's minus button can lower the wrong order line when one item appears twice with different toppings. For example, a Large pizza with olives and a plain Large pizza share a name and serving, and minus may take away the olives line. Opening the table popup can crash because the QSR switch is given the wrong kind of value for its text appearance. Submitting a KOT or asking for an estimate can crash if the server answers after the fragment has lost its activity. Minus should lower the line that matches the current topping choice, the popup should open, and network replies should never crash the screen.

Today the method behind the minus button walks vecOrderItems and picks the first line whose itemName and serving match the menu item, ignoring add-ons. Only lines with kotID of 0 and a positive quantity are reduced. Adding works differently: addItem keeps a separate line when the toppings differ. So one pizza in one serving can sit on two lines, one with olives and one without. Minus then hits whichever line comes first, and that may not be the line the waiter means to change.

The fix is to add a third condition to the match: the line's vecAddOnItemDO must equal itemsDO.selectedAddonsDO, compared the way addItem compares them. I use compareAddons for this, which is probably the helper addItem already calls, so adding and removing agree on what counts as the same line. I am not writing a second equality rule. Two rules that drift apart would bring this bug back in a new form. The kotID guard stays as it is, so lines already sent are still never reduced. I need to check that compareAddons copes with a null or empty list on either side, because a line with no toppings and a menu item with nothing selected must still match.

The popup crash comes from setSwitchTextAppearance. It expects a style resource id, but the code passes a resolved colour int from ContextCompat.getColor, which is not a valid style. I will pass a text appearance style, R.style.SwitchTextWhite, that sets white text. That style has to exist in the styles resources, and I need to check it is defined with a white textColor. The bold typeface and the thumb padding on JELLY_BEAN and up stay the same.

The callbacks from the KOT submit paths and the estimate path call getActivity() inside onSuccess and onFailure. These WaiterLoginListener callbacks arrive after a network round trip. If the fragment has been detached by then, getActivity() returns null, and the runOnUiThread call, the BaseActivity cast for hideLoader and the Toast all fail. Inside the runnables it is worse, because the fragment can detach between posting and running. I switch every such use to act, the activity reference held for these calls. A null check with an early return is the other option, but then the loader would stay up and the submitted state, kotID set to 1 and isKotSubmitted, would never be recorded. Keeping a reference to the activity lets the reply finish its work. I need to check that act is set before any of these requests can start.

Other files change alongside. MenuAdapter now checks that the chosen serving is available for the order type before adding, and resets isKotSubmitted after an add from the dialog. BaseActivity shows the menu-load error and guards displayQuantity(0) until vecCategory has loaded. The topping grid height now rounds the row count up. None of these change how this file matches lines, but the tests exercise them together.

A test should add a Large pizza with olives and then a plain Large pizza, and see two "Pizza x1" lines. One minus on the pizza row should leave a single line, and that line should still carry Olives as its first add-on. A second test should open the popup so the switch setup runs without crashing. The submit and estimate flows should still show "Your order was submitted." and the "Rs : …/-" estimate text.